Callers still have to fetch a country's exam list by hand: they look up the database, get the question DAO, and start a background coroutine themselves. Screens need one simple call from a Context that loads the exams off the main thread and hands the list back on it.

Right now ExamsLoader takes a QuestionApi, a country code and a callback. Its load() fetches the exams and switches to Dispatchers.Main to deliver them. Anyone who wants exams has to get the DAO from AppDatabase.getInstance, build a loader and launch it on an IO scope. Other call sites are moving from older accessors such as A_2.W and getDatabase to AppDatabase.getInstance, and resetExam, fetchQuestions and saveAnswer give the same one-call shape. So I'll add a Context extension next to ExamsLoader. It resolves the DAO and launches ExamsLoader(...).load() on Dispatchers.IO.

One edge case: when getInstance or questionApi() returns null, the function simply returns and the callback never fires. CountrySelectDialog handles a missing DAO by invoking its callback with an empty list. Callers of this helper will probably need the same fallback, so that needs a look. The new CoroutineScope isn't tied to any lifecycle, the same as the neighbouring helpers. A test should check that the exams for the given country code arrive on the main thread, and that a null database leaves the callback uncalled.